In the dashboard's profile update, the prorated-total branch computes the sum into a throwaway local with an unconventional capitalised name (TotalWithProratesNew) and only then copies it into total. Tidy this so the branch assigns total directly, with the displayed amount unchanged.

In the prorates branch of updateProfileData, the code parses moveInProrates with Double.parseDouble, adds it to rentAccountLedgerSummary.totalDue and futureBalance, and stores the result in TotalWithProratesNew. The very next statement copies that value into total, and the local is used nowhere else. The capitalised name breaks Java naming conventions and the "New" suffix says nothing. The else branch already assigns total in a single expression, so I am making the prorates branch follow the same pattern. That keeps the two branches parallel, which beats renaming the local and keeping a pointless copy.

Behaviour should stay the same. The summation order is unchanged, so a value like 1200.00 plus "150.50" plus 0.00 still gives 1350.50. A non-numeric moveInProrates still throws before total is assigned. A test should pin both of these for the prorates branch, plus the existing else-branch total.